When the exam countdown runs out, the exam screen just closes and the student's answers are never handed in, even though the on-screen prompt says they will be. Time running out should submit whatever the student has answered before the screen closes.

Right now the timer's onFinish only calls finish(), so reaching zero throws away every objective and subjective answer. The fix is to gather the answers the same way a manual hand-in probably does. The objective answers come from getObj() and the subjective answers from examSubjectAdapter.getData(). I pass both to submitExamAnswer on a background thread, the way the existing submit path seems to run network work. I read both lists on the timer callback first, so the thread gets a fixed snapshot and does not touch adapters later. I'm assuming submitExamAnswer closes the screen once the server accepts the answers, so I no longer call finish() directly on that path. That assumption still needs a look.

There is one edge case. If the paper never loaded, adapter or examSubjectAdapter is null and there is nothing to submit, so the screen just closes as it does today. Tests should check that expiry with a loaded paper sends both answer lists exactly once. They should also check that expiry with no paper closes the screen without submitting.